Request codes and custom result codes are scattered as bare integers across the activities. In the person editor, 65640, 65641, 65651, 65652 and the result code 9963792 appear in both the startActivityForResult calls and onActivityResult. The same numbers also appear in other screens such as the images editor, main screen, properties list and property detail. A typo or a reused number breaks result handling without any error, and a reader cannot tell what a number means. The wanted outcome is that every screen refers to these codes by shared, named values, with unchanged behaviour.

Today the person edit screen starts four child activities with literal request codes. The camera uses 65640, the gallery 65641, the company search 65651 and the contact editor 65652. onActivityResult then compares requestCode against those same literals. The contact editor branch also compares resultCode to 9963792 to detect a deleted contact, and then reads IntentExtraPersonContactId. The comments at the top of onActivityResult and in askCompany and openPersonContact repeat the numbers, with a warning that they must match the calls below. That warning is the problem. Nothing but discipline keeps the sender and the receiver in sync.

The same numbers recur elsewhere. The images editor uses 65640 and 65641 for the camera and gallery, plus 65648 for image edit. PropertiesFragment treats 9963792 and 9963793 as "deleted" and "saved". PropertyDetailActivity returns 9963793 itself. Because these codes cross screen boundaries, a per-file private constant would not be enough. The values need one home the whole app reads from. I'm putting them in a shared Constants class. The fragment code already imports classes from com.norroro.egorealestate, so that package is the natural place, with names such as ACTIVITY_CAMERA, ACTIVITY_GALLERY, ACTIVITY_SEARCH_COMPANY, ACTIVITY_PERSONCONTACT_EDIT and INTENT_RESULT_DELETED.

One alternative the code suggests is a per-activity enum or a local static final block in each activity. I'm rejecting that. INTENT_RESULT_DELETED and INTENT_RESULT_SAVED are produced by one activity and consumed by another, so local copies would bring back the drift I'm trying to remove. Plain int constants also drop straight into startActivityForResult and the existing if chains, with no change to control flow.

The constants must keep the exact existing values. Results can be in flight across a process restart, and some caller or callee I'm not touching in this pass may still use a literal. Changing a value would quietly break that pairing. The camera-cancel branch has to stay as it is. It fires on any non-OK result for the camera code and deletes the empty file that addImageCamera created, so only its request-code test changes. The contact editor has two branches, one for RESULT_OK and one for the deleted result. Both must switch to the same constant so they keep matching the single openPersonContact call. The comments need rewording to use the names instead of numbers. Otherwise they go stale and contradict the code.

Beyond this file, the same replacement applies to the images editor, MainActivity's search filter (65617), PropertiesFragment's detail request (65618) and its load-more id (-161061273), and PropertyDetailActivity's edit (65634), notes (65654) and location (65621) requests. I still need to check that PersonContactEditActivity sets the same deleted result code, probably as a literal today. It should move to the constant too, or the delete branch here stops firing. I also need to grep for any remaining occurrences of these numbers.

A test should launch each child flow from this screen, return a canned result, and assert the right branch runs. Camera OK should set the picture, and camera cancel should delete the temp file. A gallery result with null data should show the error toast. A company JSON result should be applied. A contact-editor save should update the contact, and a contact-editor delete with a non-zero id should remove it. A simple unit check that the named constants keep their former integer values would catch accidental renumbering.